The help web view's JavaScript bridge method that returns the local device report as JSON depends on an old helper that is going away in a broader utility cleanup. It should use the project's shared JSON utility instead, so the help page keeps getting the same device report data.

Right now `HelpWebViewActivity` imports `JsonUtils` from the `unnamed` package. Its JavaScript-exposed `fetchLocalData()` serializes `NetworkUtil.getDeviceReport(getApplicationContext())` with `JsonUtils.toJson`. Utilities are being consolidated into `com.ralsadex.tcast.util`, and `JSONUtils` there is the one to keep. Other callers are already moving to the reorganized helpers too, such as the presenter's switch to `UrlHandler.handleTCastUrl`, `UrlHandler.handleHttpUrl` and `NetworkUtil.pingAsync`. So this activity should point at `JSONUtils.toJson` rather than keep a duplicate helper alive. The least invasive fix is to swap the import and the one call site. Wrapping or reimplementing the serialization here would only leave a second copy to maintain.

The `NetworkUtil` and `DeviceJsBridge` imports stay on the `unnamed` package for now. I still need to check that `JSONUtils.toJson` takes the report's type and produces the same JSON shape, because the page's script parses that string. A test should call `fetchLocalData()` and confirm the returned JSON matches what the old helper produced for the same report.